The navigation settings panel crashes if the user taps the ethernet toggle or the Wi‑Fi toggle, or triggers a screen capture, while the remote service connection is not yet available. Each of these paths dereferences the bound service unconditionally and throws a NullPointerException. These actions should simply do nothing when the service isn't bound, instead of taking down the UI.

In onClick, the navi_setting_ethernet case calls NaviIconService.mService.getEthernetEnable() once clickTime() passes. The Wi‑Fi enable branch calls WifiStatus.setWifiEnable and then asks the same service whether ethernet is on so it can turn it off. The two screen-capture Runnables call screenCaptureGlobal and screenCaptureLocal. All of these catch only RemoteException. mService is a static field that is probably assigned only while the service is bound, so it can be null at startup or after a disconnect, and then the NPE escapes every one of these catches.

I'll guard each use at the call site. For ethernet I fold the check into the existing clickTime() condition so the whole toggle is skipped. For Wi‑Fi I only skip the ethernet check, so enabling Wi‑Fi still works without the service. The capture runnables return silently. Catching NullPointerException next to RemoteException would work but would hide real bugs, so I prefer explicit null checks. Other mService uses in the file still need a look. A test should set mService to null and confirm that each path runs without throwing and that Wi‑Fi still gets enabled.